The FPS limit selector on the settings page reaches into the button toggle group's internals. It registers its listener by adding straight to an internal set, and it restores the saved choice through a single-letter method. The listener implements an unnamed interface with an unnamed callback. This is fragile and hard to read. The selector should work through the toggle group's documented public API. The behaviour must stay exactly the same: 60, 90 and 120 are restored from the stored preference, anything else falls back to 60, and checking a button saves the value.

Today the settings fragment wires fpsLimitGroup by calling `fpsLimitGroup.e.add(...)`, which pushes a FpsLimitCheckedListener into an internal listener set. On load it calls `fpsLimitGroup.b(id, true)` to select the button that matches the stored FPS int. Only 60, 90 and 120 have buttons. Any other stored value, or a missing key, selects fpslimit_60. The listener itself implements `e_2` and overrides `a(int, boolean)`. All of these names are unclear and tie the code to hidden members of MaterialButtonToggleGroup, not its public contract.

My plan is to go through the public API. I'll register with `addOnButtonCheckedListener`, restore with `check(R.id.fpslimit_XX)`, and have FpsLimitCheckedListener implement `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)`. The new callback has an extra group parameter. The body can ignore it, because it already works from checkedId and isChecked. I considered keeping the odd calls and adding comments to explain them, but that still depends on internal members, so the public API is the better fix.

The fallback chain keeps the same shape: 60, 90 and 120 each select their own button, and everything else goes to fpslimit_60. `check` is probably what `b(id, true)` did, but I'll confirm that. I need to see whether `check` fires the listener during load, because that would write the preference back while the page restores state. That should be harmless, since it writes the same value, but it's worth a look. A test should pin down three things. Each stored value selects the right button, and an unknown or missing value selects 60. Checking each button stores the matching number under the key the page reads.